In several client methods of R01MPortalManagerAPI, a BzdConfigException from a misconfigured business delegate for the portal model is only printed to standard output and then swallowed. The caller carries on as if the call had worked and gets no error. These failures should reach the caller as a portal-model error that explains the configuration problem, the same way other failures in these methods already do.

In three methods of R01MPortalManagerAPI, each try block ends with the "CLIENT API (end)" debug log. Its catch for BzdConfigException calls ex.printStackTrace(System.out) and nothing more. The generic Exception catch just below it wraps failures in R01MPortalModelException with "Error de aplicación.". So a bad business delegate configuration is the one failure that disappears. The stack trace goes to stdout, outside the R01FLog logging, and the method falls through to whatever follows the try. The caller probably gets a null or default result and is never told that configuration is broken.

I'll throw R01MPortalModelException from each of these catches and pass the original exception as the cause. The message will say the portal model's businessDelegate configuration is wrong and should be checked. I'm keeping a separate catch rather than removing it and letting the generic Exception catch take the error, because a specific message points the user at configuration instead of a vague application error. These methods already throw R01MPortalModelException, so their signatures should not need to change. Other methods in the class probably have the same swallowing pattern and still need a look. A test should make the delegate configuration fail and assert that R01MPortalModelException is thrown with the BzdConfigException as its cause.